The exercise GIFs across the app are loaded through the in-house `imageloader.ImageLoader` helper. We want every screen, including the pause fragment, to use the Glide library for these loads instead. That way image loading goes through one maintained library rather than the custom one.

Right now `ExercisePauseFragment9` takes its `gif` value and hands it to `ImageLoader.with(this).load(gif).into(gifImageView8)`, and the `Dia02`, `Dia03` and `WEnt06` screens use the same chain. Glide offers a call with the same shape, `with(...).load(...).into(...)`. So the switch is a one-to-one swap: the import changes from `imageloader.ImageLoader` to `com.bumptech.glide.Glide`, and each call site keeps its argument and target view. I'm not wrapping Glide in a local helper, because the call sites already read cleanly. A straight rename also keeps the switch easy to review across the many screens.

Some things still need a check. The Glide dependency has to be in the build, and `gif` has to be a type Glide's `load` accepts. Glide also handles a null model differently from the old loader, and that matters for empty slots on the day screens. Glide has to display animated GIFs correctly inside `GifImageView`. Once no call sites remain, the `imageloader` package can probably go. A test should confirm that the fragment shows the animation for a given `gif`.